The URLShare plugin is awkward to read. itemClickListener stores its anonymous listener in a throwaway local variable and then returns it, and systemShare builds the share text through a wordy StringBuilder chain. I'd like this tidied so the share code is easier to read and maintain, with no change in behaviour.

Right now itemClickListener builds an anonymous OnItemClickListener, assigns it to localOnItemClickListener and returns that on the next line. The variable adds nothing. In systemShare, the EXTRA_TEXT value comes from new StringBuilder(String.valueOf(titleText)).append(url).toString(), which is hard to read. I'll return the anonymous class directly and write the text as titleText + url. Other plugins are getting the same kind of cleanup, with clearer names and no leftover temporaries.

The one edge case is a null argument. String.valueOf on a null titleText gives "null", and a null url appends as "null" through StringBuilder.append. Plain string concatenation turns null into "null" the same way, so the share text stays the same. The subject, type, flags and chooser title are untouched. A test should check that EXTRA_TEXT is exactly the title followed by the URL, including the null case.